In `ProcessUtils.getProcessNameFromReflection()`, the local that holds the result of the reflective `currentProcessName` call is named `str`. That name says nothing about what the value is. It should be renamed so the method reads clearly, and the method's behaviour should stay exactly as it is.

Right now the method looks up `android.app.ActivityThread` by reflection through the `Application` class loader and calls its `currentProcessName` method. It keeps the result only if it is a `String`, storing it in a local named `str`, and returns it. Any `Throwable` is printed and the method returns null. The only problem is that `str` names the value's type, not its meaning. Anyone reading the method has to trace the invoke call to learn that it holds the process name.

I'll rename the local to `processName`, matching what the method returns. Nothing else changes: the null initialiser, the `instanceof String` check, the return point and the catch block all stay as they are. I could drop the variable and return the expression directly, but a plain rename keeps the edit minimal and cannot change behaviour. The variable is local, so no other code needs updating. Because behaviour is identical, there is nothing new to test. Any existing test that the method returns the current process name, or null on failure, should still pass unchanged.